The delete-schedule confirmation dialog has misleading names. Its constructor flag is called `requestActivityAd`, but it has nothing to do with ads: it makes the dialog show the extra checkbox row and keeps confirm disabled until the box is ticked. Its callback interface is called `BaseDialog`, though it is only a confirm listener. Other dialogs in the app have the same problem. Please rename these so a reader can tell what the dialog does without tracing the code. Behaviour must stay exactly the same.

Right now `ScheduleDeleteDialog` takes `requestActivityAd: Boolean = false`. In `setupViews` that flag makes two extra views visible and sets up the confirm text so that confirm starts disabled until the checkbox is ticked. The click handler checks the flag again, and both branches end up notifying the listener and dismissing. Nothing about ads is involved, so I'm renaming the flag to `requireCheck`, which says what it gates. The field, the setter parameter and the nested interface all use `BaseDialog`. That name suggests a dialog base class, but the type is a single-method `onConfirm()` callback, so it becomes `OnConfirmListener`. I'm keeping the method name `onConfirm` so implementations only need to change the interface they reference.

I'm doing a plain rename rather than adding a separate confirm-gating component or sharing one interface across dialogs. Several dialogs each declare their own nested `BaseDialog` with different signatures: `SignOutDialog`, the one formerly called `PrefsUtil`, and the category-name dialog whose `onConfirm` takes a String. Merging them would change the public API shape. Renaming each nested interface in place to the same name keeps it a purely mechanical change. The default value `false` stays, so callers that pass nothing are unaffected. The comment mentioning the flag needs updating too.

Every caller has to follow. Anything that passes the flag by name, implements `ScheduleDeleteDialog.BaseDialog`, or calls `replaceListener` needs the new names. Call sites that still reference the old names probably need a project-wide search. A test should pin down the unchanged behaviour. With `requireCheck` true, the extra views show and confirm is disabled until the box is ticked. With it false, they stay hidden. In both modes, confirm calls `onConfirm` once and dismisses when a listener is set, and the dialog stays open when no listener is set.